The data import/export settings screen no longer builds against the rest of the project. It refers to layout views by names the import screen's layout binding does not use, reads picked and shared file names through a document helper that isn't available, and registers the restore confirmation through a listener setter the alert does not offer. The screen should compile and behave as before: show the right description and table for each record kind, accept only .csv files, share exports with their file name, and restore only after confirmation. It should also be possible to subclass the screen.

Today the activity chooses, for each RecordKind, a title string, a tips string and one of the four table views in the ImportDataBinding. It writes the two strings into the description texts and makes the chosen table visible. It reads a document's display name twice: once when sharing an exported CSV and once when checking that a picked import file ends in .csv. All three of these go through names that don't match what the project provides. The binding's generated fields are bloodpressureTableLayout, bloodsugarTableLayout, heartRateTableLayout, weightTableLayout, desc and desc2. The project also has androidx DocumentFile rather than a SingleDocument helper. And SimpleAlert exposes confirmListener as an assignable property, not a setConfirmListener method.

The fix is to align each call with the real API and leave the logic alone. For names I use DocumentFile.fromSingleUri(this, uri) and keep reading its name property. I keep the null-safe chain, so a missing or unreadable name still counts as the wrong type in the import check. In the share path it still falls back to an empty file name. The .csv test stays case-insensitive through endsWith(".csv", true). For the restore dialog I assign a lambda to confirmListener with the same body: set restoreApproved and call startOperation. I could add an adapter that keeps the old names, but that only hides the mismatch and adds another layer. Renaming the calls is simpler.

I also make SettingsDataActivity open. The task asks for the screen to be subclassable, perhaps for a variant screen or for tests, and nothing in the activity stops that. Other code seems to have drifted the same way. The text size dialog, for example, probably needs behavior as a property and BaseBloodPressureActivity.getFontScale(). I still need to look at any other callers of SingleDocument or the old binding names. I also need to confirm that the layout XML ids really produce the *TableLayout and desc/desc2 fields.

A test should check four things. First, for each RecordKind the matching title and tips strings land in desc and desc2, and only the matching table becomes visible. Second, picking files named "x.CSV" and "x.csv" goes through, while a non-csv name or an unreadable name is rejected as the wrong type. Third, sharing clears state.shareUri before launching the chooser and puts the DocumentFile name on the intent. Fourth, confirming the restore alert sets restoreApproved and starts the operation, while cancelling does neither.